The ContactUs fragment stores the Twitter link view in a local variable misspelled "twiiter". The project is cleaning up spelling mistakes in identifiers so the code reads correctly and is easier to search. This one should be spelled properly, with no change in behaviour.

In onCreate-style setup, ContactUs looks up each contact TextView through getActivity().findViewById and calls setMovementMethod(LinkMovementMethod.getInstance()) on each so its links can be tapped. The Twitter one is held in a local named twiiter, which is a typo. It is a local variable, so renaming it to twitter touches only its declaration and the single setMovementMethod call. Nothing outside the method can depend on it.

The layout id R.id.twiiterAccTxt carries the same misspelling. I am leaving it alone here. Renaming it would mean editing the layout XML and any other references, and that is a resource change rather than a local cleanup. It may be worth a later pass. The other fixes in this batch, such as populate_station_info and WIDGET_LOCATION_POSITION, are also spelling-only renames, though some of those are methods and constants whose callers need checking. For this file the only thing to confirm is that the fragment still compiles and the Twitter text still responds to taps.